The update-check path in the main activity is hard to follow. Its shared-preference key constants use generic names like KEY_SERVER, KEY_VERSION and KEY_TEXT, which do not match the values they hold: the server id, version id and text id read from the database. The remote-config fetch also logs a value it fetches inline. I want these names to read naturally and the fetched version value kept in a local. The stored preference data and the app's behaviour must not change.

Right now MainActivity declares KEY_TEXT, KEY_SERVER and KEY_VERSION as "keyText", "keysever" and "keyVersion". In the database listener it reads serverId, versionId and textId, writes them to the "mysharedpref" preferences under those constants, and then calls checkForUpdate. The names say "key" but not what each key is for, so I will rename them to Text_ID, Server_ID and Version_ID to match the variables they store. The string values must stay exactly the same, including the odd "keysever" spelling. Changing a value would orphan whatever is already saved on users' devices, and any reader using the new key would get a default. So this is a rename of identifiers only. I leave KEY_ID and KEY_NAME alone.

In the remote-config onComplete callback I will pull mFirebaseRemoteConfig.getString(VERSION_CODE_KEY) into a local, updateStore, before logging it. That makes the fetched value easy to inspect and reuse later. It is still read after activate(), and loadUpdateInfo() still runs on both branches.

Every use of the three constants in this file has to be renamed, and I still need to check that nothing else in the file refers to the old names. The same small cleanup is going in elsewhere, in HomeFragment's receiver and in ServerStorage.getServer, and it changes no behaviour there either. A test should confirm that after the listener runs, the preferences contain the three values under "keysever", "keyVersion" and "keyText", unchanged from before.